Two things go wrong with Dropbox backup and restore. First, when the Dropbox account holds a folder that is not a backup (for example "Fotos"), the restore list correctly hides it, but choosing a backup can restore a different folder from the one the user picked. Second, when the stored Dropbox sign-in is no longer valid, backup or restore just fails like any other error, and the user is stuck with a token that will never work. The chosen backup should always be the one restored. A revoked sign-in should show the Dropbox failure message, forget the stored token and send the user to sign in again.

In the restore picker, `backupsList` is sorted and each entry is parsed: the "Caja" number comes from one substring and a date and time from the rest. Entries that fail to parse are silently left out of the display list `AL`, but the click handler still takes `backupsList.get(pos)`. Once a non-backup folder is in the list, the positions of the two lists no longer line up. Depending on where the odd folder sorts, the user either restores the wrong backup or hits the odd folder itself. I'll keep a parallel list of raw folder names, filled in the same `try` right after the `AL.add`, so both lists stay aligned index for index. Then I'll index that list instead. Filtering `backupsList` in place would also work, but the parallel list keeps the mapping local and obvious.

For the revoked token, the streaming and upload paths catch every `Exception` and set `resultado = -1`, so an unlinked session looks like any other failure. I'll catch `DropboxUnlinkedException` before the generic catch and return `-2` instead. Both the single-file path and the per-file loop in the restore need this. The caller then has to react to `-2`: show `FALLODROPBOX`, remove "AUTH" from the "dropboxauth" preferences and start the Dropbox auth flow. That handling probably lives in the result handler elsewhere and still needs a check against the other result codes. While in the copy routine, I'll also nest the closes in the `finally`. Today, if `bw.close()` throws, `br` is never closed.

Tests should pin down two cases. In the first, a bogus stored token plus a backup click ends with the `FALLODROPBOX` dialog, no "AUTH" preference, and `AuthActivity` as the next started activity. In the second, an extra "Fotos" folder next to a real backup still leads to the success message and the restored row ("Ana" rather than the later "Eva").